HomepageActivity builds the header layout params in a throwaway local with an unclear name, `localObject`, before passing them to the scroll view. This adds noise to the setup code. The code should read more directly, and the header's size and behaviour must stay exactly the same.

Right now the header setup creates a `LinearLayout.LayoutParams` sized to `mScreenWidth` by `ScreenUtils.dip2px(context, 250f)`. It stores that in a variable called `localObject`, which says nothing about what it holds, and then hands it straight to `mScrollView.setHeaderLayoutParams`. The variable is used only once. I could rename it to something meaningful, but a one-use temporary adds nothing here. Passing the constructor call inline keeps the width/height expression right next to the comment that explains it. The same tidy-up fits other spots where a result goes into a local only to be returned or added on the next line, such as the entity creation and timestamp return in FeedbackEntity.

There is no behaviour change. The same params object is built with the same arguments and passed once, so the header is still full screen width and 250dp tall. Nothing else reads the variable. A test, or a quick manual check, only needs to confirm the header still lays out at full width and the converted 250dp height.